Loading the RecordSetValue protobuf class fails, or yields a broken descriptor, because the embedded serialized descriptor for RecordSetValue.proto no longer matches the package name com.quavora.ncache.common.protobuf. The descriptor should parse cleanly and resolve its AverageResult and Value field types, so that record-set values can be built, serialized and parsed again.

RecordSetValueProtocol holds the file descriptor as escaped bytes in descriptorData. Every string in it carries a length prefix. The package prefix is \045, which is 37, but "com.quavora.ncache.common.protobuf" has 34 characters. The type-name prefixes are similarly off: "4" (52) for ".com.quavora.ncache.common.protobuf.AverageResult", which has 49 characters, and "," (44) for the Value type name, which has 41. Each is 3 too large. The enclosing field lengths (G, B) are too large by the same 3, and the message length (\316) by 6, because they include those strings. The parser therefore reads past the real field boundaries, and the comment above already warns that descriptor building then fails.

I'm correcting each length to match the text rather than padding the text to fit the lengths. The package string has to stay what the imported AverageResult.proto and Value.proto declare, or the type references won't resolve. Those two descriptors probably need the same check. The fixes are: package to \", the type names to 1 and ), the fields to D and ?, and the message to \310. A test should build the descriptor, assert the package name, check that avgResult and binaryObject resolve to AverageResult and Value, and round-trip a populated message.